The clock-direction checks in this activity give inconsistent answers. Each method takes a start time and then reads the wall clock again separately for the "less than" test and for the "equal" test. The two tests therefore look at different moments. A run where time really stood still can be reported as moving forward, and a clock adjustment between those reads can produce a misleading message. Each method should take one follow-up reading and classify it exactly once: backward, unchanged, or forward. The explanatory comment should match that. The same pattern in the other helper classes needs the same treatment.

Every one of these methods has the same shape, from reportClockDirection through logClockState. It stores System.currentTimeMillis() in startTime. It calls System.currentTimeMillis() again inside the first if, compared with less-than. If that fails, it calls it a third time inside the else-if, compared for equality. The comment in reportClockDirection says this openly: the clock is read three times, and the equality test compares a later reading than the less-than test. Yet the comment just below talks about "the two reads", so the code and its description already disagree.

The cause is that the three branches are meant to be one three-way classification of a single elapsed interval, but they are evaluated against two different samples. Suppose the second read equals startTime. The less-than test fails, and by the time of the third read a millisecond may have ticked, so the method prints "moving forward" even though the interval it first measured was zero. Going the other way, suppose the second read is ahead of startTime and the system clock is then set back so the third read lands exactly on startTime. The method prints "Time stood still!" when it never did. Neither answer describes one consistent observation. Because currentTimeMillis is wall-clock time and can step backward, these mismatches are real, not just theoretical.

I'll take the second reading once into a local and compare that single value against startTime in both conditions. Then the branches become mutually exclusive and exhaustive for one sample, and the else branch means strictly greater. I considered switching to System.nanoTime(), which is monotonic. But the whole point of the "Time travelling" branch is to show that wall-clock time can go backward. With a monotonic source that branch would be dead, so it would change the meaning of the demo rather than fix it. Collapsing the comparison into a signed compare and a switch would also work, but it reshapes the code more than needed. Keeping the if/else-if/else structure with a shared value is the smallest change that makes the logic coherent.

Edge cases are few once there is a single sample. A backward step between the first and second reads still lands in the first branch, which is intended. No step and a read within the same millisecond lands in the equality branch. Anything else is forward. Everything still runs inside this method, so I'm not adding any new concurrency concerns. The printed strings stay exactly as they are.

The comment in reportClockDirection has to change: it should say the clock is read twice, once for the start and once for both conditions. After that, the existing remark about the branch running only when the clock is set back "between the two reads" becomes accurate. The identical pattern appears in other helper and activity classes, such as StubHelpers, RoutineDemo, MiscHelpers, MiscHelper and TimingActivity. Some of them have Javadoc or inline comments describing "three reads" or "fresh readings", and those need the same rewrite so they don't contradict the code. I'll search the project for the repeated block rather than trust my memory of where it occurs.

A test should pin down two things: the wall clock is read exactly twice per call, and the branch chosen depends only on the relation between those two values. Specifically, an earlier second value prints the time-travel line, an equal one prints the stood-still line, and a later one prints the forward line. With System.currentTimeMillis() called directly, this is probably hard to drive deterministically without a way to feed in readings. So capturing standard output and checking that exactly one of the three lines appears per call is likely the practical assertion for now.